In the download manager, tapping a row's action button (pause, resume or install) or its delete control does nothing. The click listener's cases no longer match the IDs of the clickable views in the row layout. Users need these controls to manage and remove downloads.

DownLoadManagerActionListener.onClick switches on v.getId(). It has cases for R.id.download_manager_item_action and R.id.download_manager_item_delete. The action case reads the row's list position from the view tag and looks up the DownloadInfo in fragment.downloadList. The delete case dismisses fragment.dialog2 first. The row views this listener is attached to probably now carry the IDs downloadActionFrame and itemClickArea, so neither case matches and clicks fall through silently. The simplest fix is to point the two cases at the IDs the views actually have and leave the branch bodies alone.

I also need to confirm that the view with downloadActionFrame still has its position set as the tag, because the Integer.valueOf parse on v.getTag() depends on it. AppManagerClickListener has the same kind of ID drift, so I am fixing it alongside this. A Robolectric test should open the download manager, click each control, and check that the status changes and that delete removes the row after asking for confirmation.